The IP2Location response model and its sibling SDK model classes mark their JSON keys with annotations whose names and packages (`k_2`, `b_2` from `json` and `pc`) are unclear. The field-to-key mapping should use the standard Moshi and Gson annotations, so it reads clearly and both parsers resolve keys the same way.

`IP2LocationResponse` gives each field two annotations, `k_2(name = ...)` and `b_2(...)`, imported from `json` and `pc`. The same pattern appears in the inventory, protocol, Mixpanel and dedicated-DNS models. The arguments match the Moshi `@Json(name = ...)` and Gson `@SerializedName(...)` signatures, so I read them as those two libraries' field-name annotations. I swap each `k_2` for `com.squareup.moshi.Json` and each `b_2` for `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. The fields, their defaults and `isLatLngAvailable` stay the same.

I keep both annotations on every field rather than dropping one. I haven't confirmed which parser each call site uses, and the code clearly expects both. The same swap has to happen in every model that imports `pc.b_2` or `json.k_2`. Once nothing refers to those packages, they probably need removing, but that needs checking. The cases most likely to break are fields whose property name differs from the key, such as `url` read from "channel_url". A test should parse a sample IP2Location payload with both Moshi and Gson and check that ip, iso2, latitude and longitude come through correctly.